When a player's stored vault data cannot be read, the plugin treats it as an empty vault. This happens with data in a player's persistent data, in SQLite, or in MySQL. The player then sees nothing, and the next save writes the empty vault over the stored bytes, so the items are lost for good. A failed write can also go unnoticed. Unreadable data should instead fail the load, tell the player the vault could not be loaded, and leave the stored data untouched so an admin can recover it.

Right now ItemSerializer.deserialize catches any non-ClassNotFound failure, logs a warning, and returns an empty array. Garbage like "AAAAAAAA" or a non-base64 string quietly becomes zero items. The SQL backends' deserializeSafe also turns an IOException into an empty array of slotCount, with a log line claiming this prevents data loss. In practice it does the opposite. The caller sees an ordinary empty vault, and the next save overwrites the real bytes. PDCStorageManager's load catches everything and returns null, which reads as "no vault", so a fresh one gets created and saved over it. On the write side, serializeSafe returns "" and saveVault swallows SQLException, so a failed save looks like success.

I will make deserialize throw IOException, and have the storage managers turn read and write failures into a CompletionException so the returned future fails. I could add a sentinel "corrupt" result instead, but every caller would need to check it. A failed future already reaches the existing error path that shows "Failed to load vault data.". Null and empty input still give a zero-length array, because that really is "nothing stored". In the PDC backend I will also move the load onto the main thread via runOnMainThread, since the player's data container is written there. While in ItemSerializer, I will fix the merge helper so it fills empty result slots from secondary at the same index. The current version offsets by primary's length, which looks wrong.

Callers of deserialize that relied on the empty-array fallback still need a look. Anything that catches IOException around it, or that saves whatever a load returns, must now handle the exception.

For tests, the serializer test should expect IOException for both bad inputs. In the backend test, for SQLite and MySQL, I will save a vault and then corrupt inventory_data directly through JDBC. For MySQL the table name carries the configured prefix. loadVault(...).join() should then throw CompletionException while vaultExists still reports true. For PDC, I will close the vault and wait long enough to leave the cache, corrupt the player's vault_inventory key, and run /ec. The test should check that the failure message appears and that the key still holds "AAAAAAAA".